The media list screens leak database cursors and can come back empty. The last cursor is never closed when the fragment goes away. When a fragment's view is rebuilt, for example after returning from the back stack, the new list view has no adapter, so the list shows nothing until the fragment is recreated from scratch. Also, exceptions without a message can crash the debug logging meant to report them. Lists should always show their rows, and cursors should be released.

Right now reloadList does nothing until the view is inflated. On the first call it builds cursorAdapter. On every later call it only calls changeCursor with a fresh cursor from createCursor, which closes the previous one. The problem is that the adapter outlives the view. When onCreateView inflates a new listView, reloadList takes the "adapter exists" branch and never attaches the adapter, so the list stays blank. I'll keep reusing the adapter instead of rebuilding it, since that keeps the changeCursor cleanup path. After swapping the cursor, I attach the adapter only if listView.getAdapter() is null, so an already-bound list isn't reset and loses nothing. The same pattern is needed in the category picker and the share base.

The cursor that is current at teardown is never closed, because changeCursor only closes the ones before it. I'll add onDestroy, not onDestroyView, because the adapter, and so its cursor, survives view recreation. There I call changeCursor(null) when cursorAdapter exists.

Separately, Log.d rejects a null message, and getMessage() is often null. Wrapping it in String.valueOf keeps the catch blocks from throwing. A test should rotate or pop back to the fragment and check that rows appear. It should also check that the cursor is closed after destroy, and that an exception with a null message is logged without crashing.